The Robolectric UI tests press buttons and rows by calling performClick() straight on the view. That bypasses the normal touch path, so a tap can "work" in a test on a view a real user could not reach or tap. The tests should press views the way a finger does, so they only pass when a real tap would.

This test opens ImportantNotificationsActivity from the menu_important_notifications entry on MainActivity. It then toggles a category by calling performClick() on the row's click_holder, settles, and checks that notifications.isCategoryEnabled("2") is true. performClick() just fires the click listener. It ignores whether the view is laid out, visible, enabled, or covered by something else. I want one shared tap(View) helper, in a Taps class in the base test package, that every UI test calls in place of performClick(). A real motion-event path belongs in one place and not copied into each test. Here that means importing tap statically and swapping both click calls.

The harder cases are probably elsewhere. A view that only appears after an animation may need the main looper idled first. A row may need tapping on its holder rather than an inner child. A section test that picked sections by View.NO_ID may need a sturdier match. The test here should still pin the same outcome: the tap on the row's click_holder enables category "2" and updates the pushed tags.